In Level, the field holding the ScoreLabels instance is named `obstacles`, which does not match what it holds. Anyone reading the paint routine or the level-advance check is misled into thinking it tracks obstacles rather than floating score labels. The field should be named after what it actually holds, with no change in behaviour.

Level keeps a private field typed ScoreLabels and fills it from ScoreLabels.getInstance() in the constructor. The field is called `obstacles`, though. That name shows up in the paint path, where `obstacles.paintLabels(graphics)` draws the labels after gameView. It also shows up in canAdvance, where `obstacles.count == 0` is one of the conditions alongside blocksLeft, dropPending and matchCount below 4. Reading canAdvance, it looks like the level waits for obstacles to clear, when it really waits for the score labels to finish. The name is simply wrong for the type.

I'll rename the field to `scoreLabels` so it matches its type and the sibling fields `blocks` and `bonuses`. That means updating the declaration, the assignment, the paint call and the count check. I'm not renaming or changing ScoreLabels itself. The field is private, so no other class should refer to it, but I still want to search the rest of this file for stray uses. This is a pure rename. canAdvance keeps the same four conditions and the paint order stays the same, so existing behaviour tests should pass unchanged.